The company page activity (the one listing same-company cards, showing the company logo and sharing the company store mini-program) still calls image-loading, card-detail and sharing helpers under scattered older names that the rest of the business screens are moving away from. It needs to use the same consolidated helpers as its sibling screens, so that loading, navigation and sharing behave the same everywhere. The company-store share should also receive a proper share callback as its last argument, like the other share call sites.

Right now this activity mixes several ImageLoader entry points. The card adapter's convert uses loadAvatar when item.avatar is non-empty and loadResource with R.drawable.logo otherwise. bindCompanyInfo uses load for cardLogo and headerLogo when result.data.Logo is non-empty. openCardDetail calls BusinessCardDetail2Activity.start with item.user_id. shareCompanyPage calls ShareHelper.shareMiniProgram and passes ShareHelper.getShareTitle(this) as the final argument. The neighbouring activities are moving to one naming scheme, and that last argument is probably where a listener belongs rather than a title.

I follow what the other call sites use, not add aliases for the old names. ImageLoader gains only a loadUrlInContext bridge, which other code still calls. In the adapter, where only mContext is available, I use the context-scoped loadContextImageUrl and loadContextImage. In bindCompanyInfo, which runs with the activity, I use loadActivityImageUrl. For the detail screen I call startByUserId, because the argument is a user id. For sharing I switch to share2WXMiniProgram with ShareHelper.createShareListener(this), matching BusinessCompanyCardsActivity's shareCompanyStore. Path, image and title stay as they are.

The branching stays as it is. An empty avatar still falls back to R.drawable.logo. An empty Logo still leaves both logo views untouched. Other callers of the old names probably need the same update, and I still need to check whether any remain before those names can go. Testing should pin down that the project compiles against the consolidated helpers. Tapping a card should open the detail screen for that card's user_id. The company-store share should go out with the companyStore path and the listener attached. Avatar and logo images should load in both the URL and fallback cases.